Upload tests leak state into one another. The upload managers are singletons that keep per-work state across tests, and since work ids repeat from test to test, a later test can pick up an earlier test's upload state. Each test should start with clean uploader state so results do not depend on test order.

The fixture setup points HttpApi and QiniuFileUpload at the test server, initializes ActiveAndroid, registers on the bus and logs in as bob. It never touches the upload managers, though. QiniuUploadManager is reached through getInstance() and keeps a map keyed by Integer work ids holding QiniuVo entries. SelfUploadManager is probably a singleton as well. Both live for the whole JVM run. The fake server probably hands out the same work ids again in each test, so a stale entry from a previous test can look like an in-progress upload and skew the next one.

I reset both during setup, before login. For QiniuUploadManager I use setQiniuMap with an empty HashMap. For SelfUploadManager I call setInstance(null) so the next lookup builds a fresh instance. I assume setInstance tolerates null and that SelfUploadManager's getter lazily recreates the instance; I still need to check both. A useful test runs two uploads in separate tests with the same work id and confirms the second starts from scratch.